The group, file and index loading code in Archive is hard to follow because the helpers it calls have misleading names. A CRC routine is called "checksum". The bzip2 step for compression type 1 reads like a plain block copy. The XTEA call that undoes the key encryption on a stored group says "encipher". Turning a stored slot back into bytes goes through an unrelated byte utility. I want Archive to call these helpers under names that say what they do, matching the rest of the codebase. Loading results, checksums and error text must stay exactly the same.

Archive turns stored data back into bytes in many places: the various file getters and the group loader. For each file read it calls ByteUtil.toByteArray on files[group][file] or loadedGroups[group], with a copy flag and a guard byte. When rawStorage is set, some getters null the slot after reading. The index parsers hash the raw index bytes before decompression with ToneSegment.checksum and scale the result into the stored checksum field. When a group is loaded with keys, the packed bytes are run through keyReader.encipherXtea from offset 5 to the end, so the header that decompressBlock reads is left alone. Compression type 1 is handled by BlockCopy.copy with a starting offset of 9.

None of this is wrong in behaviour. The problem is the names. The type-1 routine is the bzip2 decompressor, and ClientResetUtil's decompressBlock is being moved to call Bzip2State.decompress for the same type, so Archive should use that same entry point. The slot unwrap belongs next to ModelCache.wrap. Slots now hold either a byte[] or a DirectBufferStore (files of DIRECT_THRESHOLD bytes or more go into the store), and ModelCache.wrap's own comment says ViewState.toByteArray reverses it. So every ByteUtil.toByteArray call becomes ViewState.toByteArray, with the same arguments and guard bytes. The index hash is a CRC, so ToneSegment.checksum becomes computeCrc.

The XTEA call needs the most care. In ByteReader, the method currently named decipherXtea is being renamed to encipherXtea, which means the names in that class are being swapped. The group loader has to end up on the routine that actually undoes the key encryption, which is probably the body it calls today. So I switch its call to decipherXtea and keep the range of 5 to keyReader.data.length and the guard value. Before I rely on this, I still need to confirm that the other half of the swap in ByteReader really lands the deciphering body under decipherXtea. If it does not, renaming only the call site would silently corrupt every keyed group.

I am choosing to change call sites rather than add wrappers under the old names. Wrappers would keep two names for one routine, which is exactly the confusion I want gone. I am also not merging toByteArray into ModelCache itself, because other callers elsewhere probably already use the ViewState name.

Some details must survive unchanged. The checksum multipliers 2069738245 in parseIndex and parseIndexChecked, and 681870532 in parseIndexLegacy, stay as they are. The error text thrown on a failed group still reports the CRC of the whole packed array and of packed.length - 2. The branch that breaks out of readPacked when keys[3] == 0 still reads the group without copying, while the keyed path copies before deciphering in place. The rawStorage nulling after a read does not move.

A test should load an index and check that the stored checksum matches its current value. It should read a keyed group and an unkeyed group and get identical bytes to today, covering compression types 0, 1 and a gzip type. It should also cover a file at or above the direct-buffer threshold so the DirectBufferStore unwrap path is exercised. In rawStorage mode, a second read should still re-decode the group.